In the find-the-word exercise, a long word's letter tiles run past the edge of the screen, so some letters can't be seen or tapped and the word can't be finished. Every tile should fit on one row for any word length, and short words should not get oversized tiles.

Right now FindWordPanel shuffles the word's letters and adds one tile per letter from createTile into the tiles row. Each tile keeps whatever width and horizontal padding createTile gives it. Because of that, the row's width grows with the letter count, and on a long word the last tiles get pushed out of view. The fix is to let the row hand out its own width. I give each tile a width of 0 and a weight of 1, and I set the row's weightSum to the larger of the word length and 8. A word of 8 letters or more then splits the row evenly. A shorter word keeps tiles at an eighth of the width rather than stretching a few tiles across the whole row.

I also zero the tile's left and right padding so the text fits in a narrow slot, and I leave the top and bottom padding as they are. This depends on createTile already setting LinearLayout.LayoutParams on the tile, because I cast to that type, and that needs a check. Other panels are also being changed to share height by weight, so this change fits the same approach. A test should check that every tile's right edge stays inside the row for a long word, and that for a 3-letter word each tile is an eighth of the row width.